The crease-pattern tool state machines pick their tool with bare byte literals such as 1 for add-line. Transition results are raw numbers too. Readers cannot tell which tool a number means, and a wrong number compiles without complaint. Tools and results should be named so mistakes are easy to catch.

Right now AddLineSM passes (byte) 1 to the PointsAndLinesStateMachine constructor, along with directSelectionEnabled and two point and two line counts. The same pattern runs through every tool: add-segment uses 0, perpendicular bisector uses 2, and angle bisector uses 3, whose comment still says "Tool type 3". Transition methods return bare 2 or 3. The meaning of each number lives only in whoever remembers the mapping. I'll put named constants in a CpToolType holder in the statemachine package and pass CpToolType.ADD_LINE here. Results get the same treatment through CpTransitionResult. Constants rather than a Java enum probably keep the byte signatures intact, so base classes and anything that stores or compares the type need no rework. That needs a look, though.

Each constant has to keep its old byte value exactly: ADD_LINE stays 1 and ADD_SEGMENT stays 0. Existing dispatch then behaves the same. Every subclass needs the import and the swap, and comments that cite numbers should be reworded. A test should assert every constant's value and check that getNew() copies still report the same tool type.